The levels menu keeps its gesture detector in a field named m_gestureListner. The name is misspelled, and it calls the object a listener when it is a detector: the menu itself is the listener. That makes the code misleading. The field name should read correctly and match what it holds. The same misnaming shows up across other menu pages.

In LevelsMenu, the field m_gestureListner holds a SnowballGestureDetector. It is built in the constructor, with the menu passed in as the listener, and onEnter installs it through Gdx.input.setInputProcessor after super.onEnter. The name has a typo, and it also misleads. The class implements GestureDetector.GestureListener, so "listener" already means the menu. A reader could mix up the two roles when tracing where touches go. I'm renaming the field to m_gestureDetector, which says what it is. That is better than just fixing the spelling to m_gestureListener, which would keep the wrong meaning.

Behaviour does not change. I'm keeping the constructor arguments and the call order in onEnter exactly as they are. The comment about needing the call after super.onEnter still holds. DailyRewardPage has the same misspelled field, and I'm renaming it there too so the pages stay consistent. Other pages probably have it as well and need a check. This is a pure rename, so the test that matters is that the project compiles with no leftover references. Gestures on the level tray should still work after entering the menu.